The delivery-tracking screen spells out fully qualified class names all through its body. These include the activity's superclass and interfaces, the map, marker and database-reference fields, the GeoFire calls and the LocationServices calls. Other screens in the app, such as the location picker, the sign-in fragment and the product detail screen, have the same habit. The long names make the code hard to read and review, and they are out of step with the rest of each file, which already uses imports. The screen's behaviour must stay exactly as it is. Only the names should get shorter.

The tracking activity already imports some classes, such as GoogleApiClient, LocationRequest, SupportMapFragment, LatLng, FirebaseAuth and FirebaseDatabase. The rest are written inline with their full package paths. The class declaration names androidx.fragment.app.FragmentActivity and com.google.android.gms.maps.OnMapReadyCallback in full, and it names com.google.android.gms.location.LocationListener in full as well. The fields map, dbRef and marker use full paths, as do subscribeLocation's GeoFire, LocationCallback and GeoLocation. MarkerOptions, CameraUpdateFactory, DatabaseError, ConnectionResult and the LocationServices.FusedLocationApi calls are also spelled out. Behaviour is fine. The problem is that the code is hard to read.

My plan is to add imports for each of those types and replace every inline path with the simple name. The cheaper option would be to shorten only the worst lines. That would leave the file half qualified and half imported, which is the inconsistency I'm trying to remove. So I'm doing the whole file, and giving the sibling screens the same treatment.

The one real risk is a name clash. The activity implements the play-services LocationListener, and the file also uses android.location.LocationManager. If anything in the file imported android.location.LocationListener, the simple name would become ambiguous, or worse, quietly point at the wrong interface. I need to check the existing imports at the top, which I'll only skim, and make sure the only LocationListener import is com.google.android.gms.location.LocationListener. That keeps the onLocationChanged override and the `this` passed to requestLocationUpdates and removeLocationUpdates bound to the fused API. LocationCallback has a similar problem. It has to be com.firebase.geofire.LocationCallback and not the play-services class with the same simple name. The anonymous class in subscribeLocation overrides onLocationResult(String, GeoLocation) and onCancelled(DatabaseError), and only the GeoFire interface has that shape. Importing the wrong one would fail to compile, so the compiler will catch that mistake.

It's a minor point, but the new imports will sit after the existing com.ixvodor imports and not in sorted order. That's fine for the compiler, and I'd rather not reshuffle the existing block in a change that is only about names. Nothing about the logic moves. subscribeLocation still returns early on a null point, removes the old marker, adds a "Livreur" marker and recentres at zoom 15. The onMapReady GPS check, the client build in buildApiClient and the teardown that removes updates only when connected all stay as they are.

The other screens get the same cleanup. The location picker imports GeoFire, GeoLocation and ConnectionResult. The sign-in fragment imports Fragment, GoogleSignIn, GoogleSignInClient, BottomSheetDialog and Helpers, among others. The product detail screen imports FirebaseStorage and FileDownloadTask. Some of the imports I'm adding, such as OnCompleteListener, AuthResult, Glide and SimpleTarget, may not be referenced in the parts of those files I'm editing. I should check whether each one is used and drop any that aren't, so the cleanup doesn't leave unused-import warnings behind.

As for testing, there's no new behaviour to assert. The main guarantee is that the module compiles. Beyond that I'd check by hand that the tracking screen still shows the delivery person's marker and follows position updates, and that leaving the screen stops the location updates. If there are instrumentation tests around these activities, they should pass unchanged. A lint pass for ambiguous or unused imports would confirm the listener and callback types resolve to the intended packages.